The OCR screen matches photo-picker results by the literal request codes 1000 and 1001. It has to agree by hand with the values the photo picker launches with. If the picker's codes ever change, camera and album photos are silently dropped. The screen should follow the picker's own codes.

In onActivityResult, OcrRecognizer checks for 1000 with RESULT_OK to load the camera bitmap from photoPicker?.photoPath. It checks for 1001 with RESULT_OK and a non-null data?.data to load the album bitmap and its path. Both go to onPhotoPicked. A comment explains that these numbers belong to PhotoPickerPopup. That is the weakness: the pairing lives only in a comment, and nothing ties the literals to what the popup actually uses when it starts the camera or gallery intent.

I'll compare against PhotoPickerPopup.CAPTURE_REQUEST_CODE and PICK_REQUEST_CODE instead. I still need to check that these are what the popup passes to startActivityForResult and that they hold 1000 and 1001, so behaviour doesn't shift. I'm not adding new constants here, to avoid a second copy that could drift. The comment loses its numbers. The conditions otherwise stay the same, including the album branch's need for a URI. A test should pin down four cases: the capture code reaches onPhotoPicked with the camera path, the pick code with a URI reaches it with the album path, the pick code without data is ignored, and unrelated codes are ignored.